On the job enquiry screen, a user can submit an enquiry when the category field has text but no category was actually picked from the list. The request then goes out with a null job_category. Separately, when the category list response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Submission should require a real category selection. A parse failure should clear the loading dialog and show the usual "try again" message, so the screen is never stuck.

Right now the submit handler runs two checks, and the category check only calls validation.isBlank(etJobCat). A user who types into etJobCat, or whose field has text that did not come from the spinner, gets past it while jobCategoryindex is still null. InsertPost then puts that null into the params map as "job_category". The comments there already admit this gap. I'll extend the same condition so that a null jobCategoryindex also sets the "Cannot be Empty" error and focuses etJobCat. Putting it in the existing check keeps the behaviour where both fields are checked and both get marked, rather than adding a separate early return. The comment near InsertPost and the one on the params line also need updating so they no longer describe the null case as possible.

In the category loading callback, dialog.dismiss() only runs after the loop succeeds. The JSONException catch only prints the stack trace, so a malformed response leaves the progress dialog up with nothing else happening. I'll dismiss the dialog in the catch and show the same ColoredSnackbar alert with R.string.Try_Again, anchored on etJobCat. That matches how the empty "data" case reports failure. If the exception is thrown after dismiss has already run, a second dismiss is probably harmless, but it's worth a look.

Tests should cover three things. Submitting with text in the category but no picked item is blocked and shows the error. Submitting after picking an item goes through. A malformed category response closes the dialog and shows the retry snackbar.